There is no test covering TCP terminal discovery when the local discovery port is already bound by another socket. That case should surface as an IO exception failure rather than hang, crash or report no device. The terminal cache should also be back to idle afterwards, so a later operation can start.

The existing scan tests in PosLibTerminalTest cover the case where no device answers and the failure is TCP_NO_DEVICE_FOUND. Nothing pins down what happens when discovery cannot open its listening socket because something else already holds the port from Constants.TCP_PORT. I want a test that binds a ServerSocket on that port, parsed with Integer.parseInt, and keeps it open in a try-with-resources block while scan runs with the same latch-and-failure-array helper. Inside that block it asserts that the reported code is ErrorEnumeration.IO_EXCEPTION's.

The second assertion matters as much as the first. A bind failure that reports an error but leaves EcrCache thinking a job is running would block every later call. So I also check EcrCache.getInstance().isAppIdle(). Closing the socket through try-with-resources frees the port so later tests are not affected. If the library does not currently map the bind error this way, the discovery code will need a look.